The callable dispatcher for the precondition checks still goes through static helper wrappers and casts its permission-check target to an unclear type, y7.a_2. It should call the use case's own methods and accept the plain Kotlin `() -> Boolean` lambda for the Android permission check, so it stays in step with the use case and its callers.

Right now `call` switches on the stored kind. Kinds 0 and 1 cast the target to CheckPreconditionsUseCase and hand it to static bridges, evaluatePermissionNoticePage and evaluateSamsungAccountRefresh. Every other kind casts the target to y7.a_2 for checkAndroidPermissionResult. I want 0 and 1 to call those two methods directly on the use case instance. The default branch should cast to `Function0<Boolean>`, which is the JVM form of the `() -> Boolean` parameter the use case takes for its permission check. Keeping the single switched class, rather than writing one class per kind, keeps the edit small and in line with the sibling adapters that are getting the same move to RxJava and Kotlin interfaces.

The edge cases stay as they are. Any kind other than 0 and 1 still falls through to the default branch. A target of the wrong type still throws ClassCastException. The `Boolean` type argument is erased, so a lambda returning something else only fails later.

CheckPreconditionsUseCase has to expose both methods as instance methods this class can reach. It also has to keep a static checkAndroidPermissionResult, probably in the companion, which is no longer private; I still need to check that.

A test should pin three things. Kind 0 invokes the notice-page check on the given instance, and kind 1 invokes the account refresh. Kind 2 or higher runs the lambda and passes its result through.